The market-screen tests in SaleMarketTest launch SaleAnaylse_market directly with a bare intent. No real user ever reaches it that way: they go through the sale main screen and tap the market tab. Any extras or state that the main screen passes along are therefore skipped, so these tests may pass while the real navigation path is broken. SaleSearchTest already opens the market screen the proper way, but that helper is private to it. Both test classes should reach the market screen the way users do, through one shared routine.

Right now SaleMarketTest has a private startMarket() helper. It calls SaleTestSupport.start with a fresh Intent for SaleAnaylse_market built from RuntimeEnvironment.getApplication(). It then waits until the listView_sale adapter is non-null and reports exactly two rows. SaleSearchTest has its own private openMarket() that does the real walk. It builds a plain Activity and calls JumpToSaleMainUtils.jumpToSaleMain on it. It starts SaleAnaylse_Main from the next started intent and waits for its list adapter. Then it clicks rb_market and starts SaleAnaylse_market from the intent the main screen fired. So we have two helpers, and only one of them goes through the path users take.

I'll make openMarket the single entry point. It moves into SaleMarketTest as a package-private static method so SaleSearchTest can import it statically, in the same way it already imports draw and name. SaleSearchTest then drops its private copy. I'll keep the helper in SaleMarketTest and not move it to SaleTestSupport, because SaleSearchTest already depends on SaleMarketTest for its static helpers, so that adds no new dependency. With the direct Intent gone, the RuntimeEnvironment import in SaleMarketTest is unused and should be removed.

One behaviour differs. startMarket waited for getCount() == 2, while openMarket only waits for a non-null adapter. provinceWithoutCitiesShowsAnEmptyListAndClosesTheDialog reads name(list, 1) right away and expects 山西省. That relies on the adapter holding both provinces by the time it is set. That is probably true if the adapter is created from a finished response, but I should confirm that SaleAnaylse_market does not set an empty adapter first and fill it later. If it does, the wait needs tightening again.

Both SaleMarketTest tests that used startMarket switch to openMarket: the empty-province test and the one that seeds rows with AnalysisRoutes.addSaleRow before opening. The tests should still show the two provinces in the expected order, and the dialog and industry-filter assertions should hold when the screen comes from the main screen's market tab. SaleSearchTest should behave as before, now using the shared helper.